The WebView file chooser relies on names that mislead. The flag that decides between recording a video and taking a photo is called "has pending upload", and the video request code is called the "Lollipop" chooser code. Neither name says what it controls. The chooser also carries leftover Kotlin runtime null checks. Renaming them makes the photo/video branching readable and easier to maintain, without changing behaviour.

Today `onShowFileChooser` calls `Intrinsics.checkParameterIsNotNull` on its three parameters. It then branches on `activity.getHasPendingUpload()`. When that is true, it launches `ACTION_VIDEO_CAPTURE` with quality 1 and a 10-second limit, passing `getFileChooserLollipopRequestCode()`. Otherwise it takes a photo. The flag is set in the WebViewClient's `shouldOverrideUrlLoading`: it becomes true when the URL contains "check", and a non-empty URL without it sets it false. So it really means "this is the video step", and the request code is really the video-capture code. I'm renaming the activity property to `isVideoStep` and the code to `videoCaptureRequestCode`. The Java caller then uses `isVideoStep()` and `getVideoCaptureRequestCode()`. The value 120 stays, and so does the URL logic.

The `Intrinsics` calls are not needed in hand-written Java. The parameters already carry `@NotNull`, and this class is only called by the WebView framework. So I'm dropping those calls and the `kotlin.jvm.internal.Intrinsics` import rather than keeping a Kotlin runtime dependency. While I'm in the callback, I'll rename `isNeedRe` to `videoStep` and `str` to `port`, since the latter holds the port-like segment compared against "808". `onActivityResult` has to match on the renamed request code. I should grep for other users of the old names. A test should check that a URL containing "check" starts video capture with request code 120, and that other URLs start the photo path.